The data-binding classes for several screens, including the open-license screen and the login screens, refer to view ids through R.ViewIdRes and call included bindings and the field-change override through short, opaque names (M and T). These references do not line up with the standard data-binding API, and the classes are hard to read and maintain. The bindings should refer to ids the standard way and use the framework's real method names for executing pending bindings and handling field changes.

Right now OpenLicenseBinding fills VIEW_IDS with R.ViewIdRes.app_open_license and its title and detail ids. It tags the root with R.ViewIdRes.dataBinding. After clearing dirtyFlags under the lock it calls licenseTitle.M(), and it overrides a method named T(int, int, Object) to route local field 0, the included title layout. None of these names say what they do. The override only works if the base class really declares T. Otherwise the @Override annotation makes it a compile error. I want the ids to come from R.id and the two methods to be the ordinary ViewDataBinding names: executePendingBindings on the included binding, and onFieldChange for the override. That makes the dispatch visible and checkable against the library.

I am keeping the rest as it is. The slot numbers 2 to 4 stay, because the constructor casts by them. The ordering also stays: the child's pending bindings still run after the flags are cleared. Renaming only this file would break compilation or leave a mismatch. So the same edits go into LoginTypeBinding2, LoginBinding, AppAccessRightsBinding and the other bindings that use the old names. The base classes probably need a look too, to confirm that onFieldChange is the method they declare. A test should inflate the open-license layout and check that the root is tagged with R.id.dataBinding. It should also check that a change in the included title reaches onFieldChange for local field 0 and returns false for other ids.